The private setup helpers in MainContainerView take a parameter spelled "pageChangeLisenter", which is a typo for "pageChangeListener". The misspelling makes the code harder to read and search, and it stands out during review. Fix the spelling so the parameter name reads correctly wherever it appears. Behavior must not change: the same page-change listener still has to reach the view pager.

At present, setup receives a ViewPager.OnPageChangeListener named pageChangeLisenter. It passes that listener to setupPager, which registers it on the MainViewPager with addOnPageChangeListener. The misspelled name shows up as a parameter in both methods and in the two places the value is passed along. Both methods are private, so the name is only used inside this class. Callers pass the listener by position, so a rename inside the class cannot affect them.

I plan a plain rename to pageChangeListener in both signatures and at both uses. Every occurrence has to change together, or the build breaks on an unresolved symbol. The order stays the same: the pager is still set up before the tab bar, so the bar is still drawn on top. I don't see a need for a new test, because there is no behavioral edge case. No other files change along with this one, though others in the project probably carry the same typo. I should search the project for "Lisenter" so the spelling ends up consistent everywhere. Compiling, plus any existing tests of page changes, is enough to confirm nothing broke.